Two places in the class-teacher chat screen build display text (name with course in the title bar, name with phone in the call dialog) through long, hard-to-read builder chains. They should read as plain string joins, with exactly the same text shown to the user.

Right now the title text in `top_name_tv` and the message of the "拨打" dialog are built with `new StringBuilder(String.valueOf(senderName)).append("(")...append(")").toString()`. The result is simply the sender's name followed by the course name or phone number in parentheses. Spread over several wrapped lines, the chain hides that simple format, so I want to write each one as a single `+` concatenation.

The main thing to check is that the output stays exactly the same. `String.valueOf` turns a null `senderName` into "null". Java concatenation does the same, and it does the same for a null `courseName` or `senderPhone` as well, so nothing changes for null fields. The `courseName` null/empty check around the title stays as it is, and so does the note that `showDialog` caches the dialog per ID. The compiler produces equivalent builder code, so a test only needs to confirm that the title reads "name(course)", the dialog reads "name(phone)", and a null name still shows as "null".